ConfigStore3 cannot compare two text segments, and it cannot report where one text occurs inside another. Callers need both operations on the class. Segment comparison should give dictionary order and should not be affected by leading or trailing whitespace. The position lookup should return -1 when the part is not present.

ConfigStore3 currently builds and returns trimmed strings and does nothing else. It offers nothing for ordering two segments or locating a substring. I'm adding two small instance methods. compareSegments trims both arguments and uses String.compareTo, so padding such as a trailing tab never changes the ordering and the sign of the result follows dictionary order. match returns text.indexOf(part), which gives -1 when the part is absent. A companion class probably offers a case-insensitive variant. I'm keeping match case-sensitive and untrimmed on purpose, so it doesn't duplicate that variant.

Some edge cases matter. An empty part makes indexOf return 0. Null arguments will throw, and I'm leaving that as it is, consistent with the rest of the class. Whitespace-only segments trim to empty and compare equal.

Tests should check several things. Padded but otherwise equal segments should give 0, and the sign should be right for ordered pairs. match should return the first occurrence when there are several, -1 when the part is missing, and 0 for an empty part.